The browser's small coroutine jobs and callbacks copy the owner state into throwaway locals with unclear names, such as `browserStateAccessor`, `floatRead` and `mainContext`, before using them once. This makes simple logic hard to read. I want these bodies cleaned up so they read plainly, with behaviour unchanged.

In OffsetStateUpdater, invokeSuspend reads a float from `state` and subtracts 1.8 times the owner's toolbar height. It then converts the result with `ChooserIntent.toDp` using the owner's context and stores it in `offsetState`. Along the way it aliases `this.owner` into `browserStateAccessor` and pulls out `mainContext`, and neither local does anything. I'll read `owner` directly and rename the values to `keyboardHeight` and `offset`. The value read from `state` is probably the keyboard height, going by how the offset is then used. With the Context local gone, the `android.content.Context` import becomes unused and goes too. The same pattern of dropping `accessor` locals and dead imports applies in the sibling jobs, such as ActiveElementJob, WebUrlCheckJob and FileChooserCleanup, so I'm doing them together.

The arithmetic and the order of evaluation have to stay the same. The owner's fields are read only within a single synchronous call, so inlining them can't change what is observed. A test should check that a read of 500 with a toolbar height of 100 stores the dp value of 320. It should also check that toDp is still given the owner's context.